When a request-needs-attention notification row is bound to an item with no feed data, the title, request id and date keep whatever the recycled view showed before. The user then sees another request's details. Such rows should show empty text instead.

Right now setupRequestNeedAttentionView binds the dismiss listener first, then checks the feed data for null, and fills mTitle, mRequestId and mDate only when it is present. The date branch already sets the text to empty when there is no date. But the outer null check has no else branch. Because this is a recycled view holder, a row bound to an item with null feed data keeps the text from the previous item. The doc comment even describes this as expected behaviour, and I think that's wrong.

The simplest fix matches the style already in the date branch: add an else that sets all three TextViews to an empty string. I'm not hiding the views, because that would mean restoring visibility on the next bind. Dismiss should still work regardless. I'll update the comment to say the fields are cleared. A test should bind an item with data and then one with null feed data, and check that all three fields are empty afterward. The cast to RequestFeedData is left unchanged.